The red-packet entry on the cash-card tab does not show up, even when the backend turns it on. The main screen builds its tabs before the app has heard back from the backend about whether the red packet is enabled. The tabs read that setting when they are created, so they always see it as off. Tabs should only be built once the setting is known, so that a user the backend has enabled can see the red-packet entry and tap it to open the red-packet screen.

Right now `initView` builds the four page factories and sets the `FragmentStateAdapter` on the viewpager straight away. The `getRedBagShow` request sets `isShowRedBag` later, in its subscribe callback. `CashCardFragment` and the mine tab read `isShowRedBag` when they are created, so they probably get the default false value. Nothing makes them look at it again. That race is why the entry stays hidden.

My plan is to move the page list, the adapter setup and the `showTab(intent)` call into a new `showPages()` function. The success callback calls it after setting `isShowRedBag`. The error callback, which does nothing today, also calls it so the screen still gets its tabs when the request fails. `initView` keeps setting up the bottom navigation listener and the page-change callback. Those only need the viewpager, not its adapter. Another option is to have the fragments watch the flag and refresh when it changes, but that touches every tab for a value that is fetched once. Waiting for the response before showing the tabs is simpler. One edge case: `showTab` now runs after the response arrives rather than during `initView`. The "index" extra still picks the tab, just a little later.

Because the pages now appear asynchronously, tests that idle the looper once and then look up `f0` or another page need to wait until the fragment exists. `HomeTabTest` and the mine-tab test both need that. A new test should sign in a demo user, open the main screen on index 1, and wait for the cash-card fragment's view. It should then check that `llRedBag` is visible and that clicking it starts `ExplosiveGoldRedPacketActivity`.